The popup's ad load failure handler logs through an unclear logging helper named k0_2. Its opaque method name hides what happens to the message. Failures should be logged with the readable project-wide logging utility used elsewhere, so the code is easier to read and maintain.

Today, when the native ad fails to load, onAdLoadedFail in QuitXpopup passes adError.toString() to k0_2.o. It does nothing else, and the popup stays as it is. The name k0_2 and its method o say nothing about what they do. The same calls are being renamed in other screens at the same time, such as the interstitial failure handler in MainActivity and the scroll logging in HomeFragment. So this file should follow that pattern: import LogUtils from the same utilcode package and call LogUtils.d with the same message.

The behaviour must not change. The message is still the error's string form, and the popup is still not dismissed or altered on failure. The inline comment that mentions k0_2.o probably needs updating to match. I also need to check that no other k0_2 references remain in this file, or the old import cannot go. A test could force the load-failure callback and check that the popup stays open and that no exception is thrown.